When a folder marked for sync is moved or renamed on Box, the next sync run goes wrong because the folder it points to can no longer be listed. The run should stop cleanly instead, closing the sync screen and showing the user the usual connection-error message, so they know the sync did not complete.

In SyncActivity, the sync resolves each marked folder through storageProvider.id and then calls list() on it. The code only guards against id returning null. When the folder has been moved on Box, the id probably still resolves, but list() returns null. The next thing the code does is log listFiles.size(), so it fails right there instead of ending the run. My fix is to treat a null listing as the end of the run. I clear isDownloading, toast cloud_network_error, finish the activity and return. One null check covers both a vanished folder and an unreachable service. I reuse the existing network-error string rather than adding a new message, because from the client side the two cases look the same.

The test in BoxTest goes through the UI. It marks "Series", renames that folder in the local Box server's directory to "Moved", then taps the sync card. It should pin down two things: the new SyncActivity is finishing, and the toast reads "Could not reach the service. Check your connection." That needs java.io.File and assertTrue.